The tab mapping code no longer builds against the current public tab models. It still passes constructor arguments under names the models probably no longer declare: merchant references, a payment context, and millisecond timestamps on payment details. Summary metadata also reads a terminal ID that does not seem to exist on the summary DTO. The module needs to compile again, with SSE and REST tab payloads mapped onto the models' real field names. The wire data carried into each field should stay the same.

Today the mappers build TabBillRequest, TabPayRequest, TabPaymentContext, TabPaymentDetail and TabCompletion using argument names like merchantReference, context, createdAtMillis, updatedAtMillis and transactionTimestampMillis. The model classes now call the tab key tabId, the wrapped context tabContext, and the timestamps createdAtEpochMillis, updatedAtEpochMillis and transactionTimestampEpochMillis. The payment detail's own reference is eposTransactionId. Because these are named arguments, every mismatch is a compile error. The same kind of drift runs through the neighbouring tabs, transactions, registry and redemption code, so this file is one part of a wider realignment.

The fix is to rename the arguments to match the declared parameters and keep every value source unchanged. TabId(merchantReference) still feeds the tab key. The DTO's merchantReference string still becomes the payment detail's eposTransactionId. Instant fields still go through toEpochMilliseconds(). I don't want to rename the model fields back, because the public models are what callers depend on. The one non-mechanical spot is metadata?.toSdkMetadata(terminalId). PaymentRequestSummaryDto probably has no terminalId in scope, so I pass terminalId = null explicitly. This means summary metadata carries no terminal ID, which I need to confirm is acceptable for consumers of TabPaymentDetail.

Other call sites using these models, including tests and fixtures, probably need the same renames, and I still need to check them. Tests should pin down a few things. The merchantReference from the bill, pay and completed SSE DTOs should land in tabId. The summary's merchantReference should land in eposTransactionId. Timestamps should convert to epoch milliseconds, with a null transactionTimestamp staying null. A zero tip should map to null. Summary metadata should map with a null terminal ID.